The client type that our service classes send to the server is written out as the literal 3 in every request. It appears as a number in the JSON bodies and as the string "3" in the multipart uploads, across the homework, teacher, check and evaluate services. Changing the value, or checking which value we send, means finding and editing every copy. Missing one would quietly send a mismatched client type. I want the value defined in one place that all these services share, with every request still sending exactly what it sends today.

Today every HomeworkService method that builds a JSON body puts "clienttype" as the integer 3, next to "userid" and "code" taken from LoginEntity.getLoginResult(). The multipart submission adds "clienttype" as the string "3" through formBuilder.addParams. The same literal is repeated in TeacherService (login, portrait upload, getuserinfo), CheckService and EvaluateService. All of these classes extend BaseService2, so I'll give the value a single home there: a static final int that every subclass can read without qualifying it. Whether BaseService2 already holds anything like it still needs a look before I add one.

The constant should be an int, not a String. The JSON bodies and the param builders currently receive a number, and I want the serialized type to stay numeric. For the form builders, whose addParams takes strings, I'll wrap it in String.valueOf(CLIENT_TYPE). That gives "3" exactly as the old literal did. One detail I must not "fix" along the way: the TeacherService login sends the key "clientType" in camel case, while everything else uses "clienttype". I'm only replacing the value, so each key stays as it is.

The repetition also suggests a bigger refactor: a helper in the base class that builds the common userid/clienttype/code body. That would remove more duplication. But it changes how each method builds its request, and some methods use JSONObject, some a param builder, some a plain map, and some a multipart form. That mix makes a shared helper awkward and riskier. Swapping the literal for a shared constant is mechanical, keeps every request byte-for-byte the same, and still gives the one place to edit that I'm after. A body helper can come later if it still seems worth it.

Beyond the four service classes, I should search the project for any remaining "clienttype" or "clientType" paired with a bare 3 or "3", so that no copy is left behind to drift. The comment in EvaluateService saying every body carries "clienttype 3" stays true as long as the constant is 3. I'll leave it alone, though it could become stale if the value ever changes.

A test should pin the wire format rather than the code shape. In a captured JSON body for a homework request, "clienttype" should be the number 3, not a string. In the multipart homework submission and the portrait upload, the form parameter "clienttype" should equal "3". The login request should still carry "clientType" with the same value. A small check that the base constant equals 3 would also catch an accidental edit to the single definition.